In CardtypeDetailActivity, some names don't match what they hold, which makes the screen hard to follow. The ImageButton bound to go_cardtype_detail_btn is called mGoRechargeBtn, though the comment above it says it opens the list detail. In the traffic display, the totals are held in locals named usedTotal and usedLeft, when they are really the card's total traffic and the traffic left. The names should describe what they hold. The screen's behaviour should stay exactly the same. This is cleanup for readability, alongside similar tidying in other activities.

Right now the view setup binds R.id.go_cardtype_detail_btn to a field named mGoRechargeBtn and registers the activity as its click listener. Nothing about that button has to do with recharging. The comment on the field says "go list detail button", and the resource id says cardtype detail. Anyone reading onClick or the setup code would expect a recharge action that doesn't exist. In the method that fills the text views, the card's total traffic is computed with Utils.getCardTraffic(mBilltype, mTotalall) and the remaining traffic with Utils.getCardTraffic(mBilltype, mTotallast). Their difference is shown as used traffic. Calling those two values usedTotal and usedLeft misdescribes them, because neither one is a used amount.

I'll rename the field to match its resource id, mGoCardtypeDetailBtn, and the locals to totalTraffic and leftTraffic. The subtraction and the setText calls stay the same, so the displayed values don't change. I'm renaming rather than editing the comment or adding explanations, because the names are what mislead the reader. Matching the field name to the layout id is the simplest convention to keep.

Every reference to the old field has to move with it. That covers the declaration, the findViewById assignment and the setOnClickListener call. onClick probably branches on view ids rather than on the field, but I still need to check it and any other use of mGoRechargeBtn so nothing breaks. There's no behaviour to test beyond making sure it compiles. A quick manual check is enough: the used and remaining traffic numbers should match what they were before, and the button should still respond to taps.